Many widget design items that show a single button under a chip each repeat the same code: the button layout, wiring the click and setting the chip text. The duplication makes these items tedious to add and easy to let drift apart. They should share one implementation.

SortMultipleAppItem extends DesignItemBase and implements View.OnClickListener. It returns R.layout.design_item_button from getLayoutId, hooks item_button's click to itself in bindView, and sets the chip to "选取并排序显示的APP". TodoListWidget, LinkItem, BaseTextBinder, ExtraStyleItem and LinkItemView carry the same boilerplate with different titles. I'll pull it into an abstract ButtonDesignItem base that takes the title in its constructor, supplies the layout and bindView, and leaves onClick to subclasses. A null title leaves the chip text to the subclass, for items that set it some other way.

This item's constructor then passes its title to super. Its onClick stays as it is. The R import is no longer needed and goes. The other item classes move to the same base; LinkItemView goes through an app-picking subclass. A test should check that the chip still shows the same text and that tapping item_button still opens SortMultipleAppActivity.